Request tags for HTTP calls are hard-coded integers scattered across activities, fragments, adapters and utilities. In PrimarySchoolActivity, 256 appears both where the request is made and where the response is matched. Each tag should be defined once and referred to by name. That makes collisions and mismatches easy to spot.

In PrimarySchoolActivity, loadData passes the literal 256 to PrimarySchoolService when it calls getNotices. dataCallBack then casts the tag to Integer and switches on case 256 to handle the PrimarySchool result. The two literals stay in sync only by hand. The same pattern runs across the app: 37 for attachments, 19 for my classes, 258 for my school, 80 for modify info, and others. Nothing in one place shows which numbers are taken. I'll point both sites at HttpTagUtil.PRIMARYSHOOL_NUMBER in com.lanlelor.request and keep the existing spelling of that name.

For the switch to compile, the constant has to be a compile-time int constant, a static final int and not an enum. Its value should probably stay 256, so that any other code that still compares against the raw number keeps working; that is worth a check.

The other callers get the same swap to named tags. A test should confirm that notices still load and that the callback still matches the request's tag. It should also check that no two tags share a value where one listener receives more than one kind of reply.